Every presenter in the wallet, team, budget, history and cheap-goods screens repeats the same request boilerplate. Each one switches to an io thread, observes on the main thread, applies the lifecycle transformer, and sends a code of 0 to the success callback while anything else goes to the failure callback with the message. Any change to this contract means editing dozens of copies, and the copies can drift apart. The request handling should live in one place. Each presenter should keep its current behaviour.

In MyWalletPresenter, getDate and getScoreStatus each build their chain by hand. They take the repository observable (myWallet or scoreStatus), use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and compose the LifecycleTransformer. On subscribe they branch on getCode() == 0 to call onSuccess or onScoreSuc, and otherwise call onFile(bean.getMsg()). A throwable goes to onFile(throwable.getMessage()). WithdrawPresenter, TeamPresenter, CheapBuyPresenter, MoneyRecordPresenter, BudgetDetailPresenter and WalletHistoryPresenter contain the same chain, differing only in the repository call and the success callback.

I'll add a small static helper, Reply.to, in the netwrok package next to Repository. It takes the observable, the transformer, functions that read the code and the message, and the success and failure callbacks. The bean classes probably share no common base type that exposes getCode and getMsg, so I pass method references such as MyWalletBean::getCode rather than constrain a generic parameter. That avoids touching every bean. A base class or an RxJava Transformer could only fold in the scheduling, not the code check and the callbacks. The helper has to keep the order exactly as it is: subscribeOn io, observeOn main, then compose the transformer. It also has to treat only 0 as success and pass throwable.getMessage() to the failure callback unchanged, even if that message is null. Once the call sites move over, the scheduler imports in each presenter become unused.

A test should pin down the behaviour with a stubbed observable. A bean with code 0 reaches only the success callback. A non-zero code calls the failure callback with getMsg(). An error emission calls it with the throwable's message. Emissions arrive on the main scheduler.